The hooker web page opens as a bare WebView that has none of the usual setup. Any link other than its own finish marker just loads inside the page, so app links such as login or pay do nothing there. The page should behave like every other web page in the app.

Right now HookerWebActivity builds a plain WebView, sets it as the content view, and installs a WebViewClient. In shouldOverrideUrlLoading it finishes the activity when it sees its own marker link. For anything else it returns false, so the WebView just loads the link itself. That makes app-scheme links for login, pay and the like dead ends. The webview also skips the settings the rest of the app applies.

I'll call MyWebView.setupWebView on the new view so it is configured like other pages. For the fallback, I'll delegate to EventUrlHandler.handleUrl with the activity and the view, and return its result, rather than listing schemes here. That keeps the routing in one place. The finish check has to stay first so it still ends the activity. Plain pages should still load in place, which depends on handleUrl probably returning false for ordinary http links; I still need to check that. A test should confirm the marker still finishes the activity, a login link gets routed, and a normal page loads inside the view.